The launcher decides whether the splash recommendation is on screen by checking whether its view is visible. That is not an accurate picture of the recommendation's lifecycle, so the launch flow can wait or continue at the wrong moment. The launcher should treat the recommendation as showing from the moment it is displayed until the user skips it or its countdown ends.

Right now `isSplashRecommendShow` is a getter over `binding.splashScreenView.isVisible`. The launch-flow method returns early when attribution has returned, that getter is true and `isRecommendedClick` is false. This ties an important flow decision to the view's visibility, which is a layout detail. The view's visibility probably does not match the moments the launcher cares about, which are when the recommendation was actually presented and when it was dismissed. I want the state owned explicitly. It becomes a plain var, and `LauncherResultCallback` sets it to true in the same branch that sets `splashHandled = true`. `LauncherEventObserver` sets it back to false on skip or countdown end. That reset happens after the existing `isRecommendedClick` early return, so a recommendation click leaves the flag true. The `isVisible` import is then no longer needed.

I am also removing the early return in the flow method. Once the flag no longer follows visibility, that guard no longer means the same thing. Any waiting on the recommendation probably needs to be handled where the observer resumes the flow, and I still need to check that. Tests should pin down three things. The flag is true once the recommendation is shown. It becomes false on skip or countdown end. It stays true after a recommendation click. I also want a test showing that the launch flow no longer stops just because the splash view is visible.